Navigating to a task location in Gaode Map lands a short way off the real spot. The BD-09 to GCJ-02 coordinate conversion produces slightly wrong points, so drivers are sent to the wrong place. The converted coordinates should match the standard Baidu-to-Gaode conversion.

In TaskDetailsActivity, the conversion first subtracts the fixed offsets from lon and lat. It then computes z and theta with small sine and cosine correction terms, and writes the result into convertedLongitude and convertedLatitude for openGaodeMap to read. The correction terms take sin(y·π) and cos(x·π). The standard BD-09 inverse uses the factor x_pi, which is π·3000/180. Because that scaling is missing, the perturbation term has the wrong frequency, and every converted point drifts by a small, position-dependent amount.

The fix is to scale both trig arguments by 3000/180. I keep everything else as it is: the offset subtraction, the order of the steps, and the field-based output. I could pull out a shared helper or constant, since SchedulingPreviewActivity carries the same formula and needs the identical correction. I keep the edit minimal in both places so behaviour matches. A test should feed a known Baidu coordinate and assert the Gaode result within a tight tolerance, in both activities.